When exporting a recording to public storage fails partway through, for example when the destination can't be written, the app still treats the export as finished and shows no error. The user should see a clear failure message naming the file, and the entry should not be marked complete.

In the export path of FileChooser, the byte copy into the MediaStore entry runs inside a try block. Its catch only prints the stack trace, so execution falls through to audioValues.clear() and whatever follows. That later code probably clears IS_PENDING and shows the success toast, which means a broken copy still looks like a completed export. I'll make the catch show a long toast made of the file name plus the exportfailed string and then return. The pending flag stays at 1 and the success path never runs. I'm not deleting the half-written MediaStore row here. That is a wider change, and leaving it pending at least keeps it from showing up as a finished file.

The test extends the existing successful-export scenario. It points MediaProvider.stored at a path nested under a regular file, so the open or write throws. It confirms the dialog, idles the main looper, and asserts that IS_PENDING is still 1 and that the latest toast reads "newer.m4a" followed by exportfailed. The exportfailed string resource probably needs adding.